The theme-color constants in EThemeColor each wrap an int literal in a pointless `(int)` cast. That makes the declarations noisy and harder to scan, and it suggests a conversion happens when none does. Please make them plain int literals. The values and names must stay exactly as they are, so nothing that uses them changes behavior.

EThemeColor is a final class holding public static final int constants, kNoThemeOption through kBlackThemeOption, numbered 0 to 12. Each one is currently written as `(int)N`, an int literal cast to int. The cast does nothing: the literal is already an int, so the constant value and its compile-time-constant status are identical either way. The fix is to drop the casts and keep each name and number unchanged. The instance field value__ stays as it is. Its name is unclear, but it is outside what this cleanup touches.

Because these are compile-time constants, callers probably inline them. Since the values don't change, already-compiled callers stay correct, and nothing else needs to change because of this class. The same redundant-cast pattern probably appears in sibling constant classes, and I'll check those and clean them up the same way for consistency. A test isn't really warranted for a no-op cast removal. At most, a check could confirm that the thirteen constants still equal 0 through 12 in their current order.